Across the app's activities and adapters, the code casts the result of every `findViewById` call explicitly, as in `(Toolbar) findViewById(...)`. Those casts are now redundant, and the IDE flags each one. The lookups should read without them so the code is cleaner and the warnings go away, with no change in behaviour.

In `Public_Holiday.onCreate`, the toolbar, the `AdView` and the `ExpandableListView` are each fetched with an explicit cast on `findViewById`. The same pattern runs through `Banking_Holiday`, `choghadiya`, `MainActivity`, `Donate_us`, `CalendarMonthActivity` and `choghadiyaAdapter`. The casts are probably left over from when `findViewById` returned a plain `View`. The project appears to build against an SDK where the method is generic and infers the target type. If so, the casts add nothing.

I will drop each cast and let the declared type drive inference, including field assignments like `expListView`. Suppressing the lint warning instead would leave the clutter in place. The same inference should hold for `View.findViewById` in the adapter, but I still need to confirm the compile SDK level is new enough for this to compile everywhere. Behaviour stays identical, so there is nothing new to test beyond a build and a quick launch of each screen.